The admin avatar setup builds the list of admin indices to shuffle through a project-specific range type and a helper on the view bindings class. Range construction doesn't belong in a view bindings helper. Index building should use the standard Kotlin range facilities, so this task no longer depends on those app-level classes. Showing at most three distinct random admins must keep working as it does now.

Right now AvatarSetupTask gets its indices from ViewBindings.until(0, admins.size()), which returns an IndexRange. It turns that into a mutable list through CollectionsKt.toMutableList, shuffles it, and takes the first count entries, where count is capped at three. The only reason the task imports app.ranges.IndexRange and app.views.ViewBindings is to build a half-open range from zero up to the admin count. Kotlin's standard library already provides exactly this: RangesKt.until returns an IntRange. I'll swap to that and drop both imports.

The semantics have to match. until excludes its upper bound, so the indices run from 0 to size minus one. With an empty admin list the range is empty and the shuffle has nothing to do. I should check that ViewBindings.until was really half-open as well, and whether anything else still uses it or IndexRange before deciding whether to delete them. A test should confirm that five admins give three distinct avatars and that two admins give two.